Customers cannot ask for a refund of an already paid order from the app's order screen. They should be able to request one and leave a phone number so the shop can call them back. The money goes back to the card they paid with.

The payment repository wraps the payment API for bank members, SBP registration and the other payment calls, mapping each response through its own mapper. Nothing in it asks the server for a refund, so the order screen's refund use case has nothing to call. The API is getting a refund endpoint that posts to the order's payment path, passes the phone as a query parameter and returns a bare status response. I'll add a suspend method that takes the order id and phone and forwards them unchanged. The status response carries nothing the screen needs beyond success, so I'll return Unit rather than write a mapper. Failures surface as exceptions, which the view model's loading wrapper probably already turns into an error state. That still needs a look.

I'm also making apiService public. The new card-binding enable and disable calls have no repository wrapper yet, so callers can reach them through it for now. I should check that nothing relies on it staying private. RefundOrderUseCase then needs to call the new repository method. A test should pin down that the exact order id and phone reach the API untouched, and that an error from the API is not swallowed.